The test suite has two copies of a "wait until this holds" helper, one in Screens and one in XVideoViewTest, and they behave slightly differently. ConnectionTest also checks a capture-size list detail from ProfileItem that has nothing to do with its startup journey. The suite should have one shared wait helper, and each test should assert only what its journey is about.

Today ConnectionTest imports until from Screens. That until idles the main looper, checks the condition, sleeps 10 ms and gives up after 15 s. XVideoViewTest has its own idleUntil, which loops at most 500 times and asserts at the end. Having two helpers invites drift, and a helper for idling the looper has nothing to do with following screens. I'll move the wait into a small Idle class with a static until and point every caller at it: ConnectionTest, LiveViewTest, Screens' other users, XVideoViewTest and PlainScreensTest. Then I'll delete both old copies, along with the Looper and BooleanSupplier imports they leave unused. Other test files probably import Screens.until too, so I still need to search for those.

In ConnectionTest's startup test I'm dropping the assertion that ProfileItem.list_capturesize starts with "12M", and its import. That assertion pins an internal static list rather than anything the user sees on screen. After the change, the test should still show privacy-SDK init, following MainActivity into playback, and page 1. Any test that waits must still fail with a timeout when its condition never holds.